The praise-list adapter looks up its row views through a utility with an opaque name, `d.a` from `com.ihongqiqu.a`, which tells a reader nothing. The sibling adapters are moving to the readable names of the same libraries. This adapter should match them, so the code reads clearly and resolves against the same helper everywhere.

In `DycdPraiseListAdapter`, the `ViewHolder` constructor fetches `dycd_praise_user_iv`, `dycd_praise_user_name_tv` and `dycd_item_time_tv` through `d.a(itemView, id)`. It then casts each result to `CircleImageView` or `TextView`. The comment list, Xxzl and star-comment adapters are switching their view lookups to `com.ihongqiqu.util.ViewFinder.find`. Xxzl and star-comment also replace other short names, such as `dv`/`et` for the RecyclerView types, `com.c.a.b` for Otto's `Bus` and `com.zhy.autolayout.c.c` for `AutoUtils`. This file already extends `RecyclerView.Adapter`, so here only the view-finder import and its three calls need to change.

I am keeping the casts and the `find(View, int)` call shape, so each field still gets the same view by id. I am not switching to plain `itemView.findViewById`, because the other adapters keep the shared helper and consistency matters more. I still need to confirm that the project's dependency really exposes `ViewFinder.find` with that signature. I also need to check that nothing else in this file still references `d`. There is no behaviour to test beyond a successful build and the praise list rendering as before.